The inflate test, which starts every screen once to catch layout or startup crashes, misses eleven activities: AboutActivity, ChapterListActivity, FileManagerActivity, the Fm_ screens (Create_Audio, Create_Radio, Home, RadioAu, Record), IdeaActivity, MyMessageActivity and NewPlayControalActivity. A crash in any of them would go unnoticed. Every activity should be started by the test so a broken screen shows up before a user hits it.

ActivitiesInflateTest keeps a SCREENS array of activity classes. everyScreenStarts goes through it, builds an Intent for each class, puts the shared extras on it ("id" 101, "type" 1, "name" "x" and so on) and starts the screen. The array ends at UnlineActivity, so the About screen, the chapter list, the file manager, the Fm_ radio and audio screens, the idea screen, my messages and NewPlayControalActivity are never started. The simplest fix is to add them to the same array and reuse the same extras. I don't want a separate test per screen, since the point of this test is a wide, cheap check that each screen can start.

One of the new screens needs more than extras. ChapterListActivity shows the user's name, and it probably reads that from the application's userInfo, which is null in a fresh test run. So before the loop I'll set userInfo on the AudioApplication to a new UserInfo and import the bean. The other new screens may read other application state as well, so I'll check each one for nulls when they run. The test only needs to show that every listed screen starts without throwing.